The subscription-manager adapter, like the other list adapters in the business module, is built on the in-house BaseQuickAdapter/BaseViewHolder/BaseDataBindingHolder copies under common.widght. The module is moving to the standard BaseRecyclerViewAdapterHelper library, and this adapter needs to build and behave the same on it.

Today this adapter imports BaseDataBindingHolder from com.talvelor.common.widght, and BaseQuickAdapter and BaseViewHolder from that package's recyclerview.xrecyclerview subpackage. The row binding goes through ItemSubscribteMangerBinding, and per the class comment, row taps go through the ItemCallback set on the binding. The other adapters in the module are moving to com.chad.library.adapter.base, with the holders coming from its viewholder subpackage. If this one is left behind, the module mixes two adapter hierarchies. Once the in-house copies go, it stops compiling.

In this file I only need to swap the three imports. The adapter's binding and callback wiring stay as they are. Several sibling adapters also need their constructors changed from super(layout, null, 2, null) to super(layout, null), because the library exposes a two-argument constructor. I still need to check whether this adapter's constructor uses that four-argument form too, and whether its convert override matches the library's signature. A test should confirm that rows inflate and that taps still reach the ItemCallback.